The maintenance table model looks up the Boolean column class by its string name and caches it in a static field, with a helper that wraps the lookup failure. This is needless boilerplate. It should just use class literals for the column type. The checkbox rendering must stay the same.

Right now getColumnClass for INHIBITLBK_INDEX lazily fills the static booleanClass field by calling classForName("java.lang.Boolean"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. This looks like an old idiom from before class literals were the norm. A core class like java.lang.Boolean can't be missing, so the cache, the unsynchronized null check and the error path do nothing useful. Returning Boolean.class directly behaves the same for JTable, which still renders a checkbox, and the default branch still delegates to super.getColumnClass.

Once nothing calls classForName here, I can delete it along with the static field. That's only safe if other code doesn't use them. They're package-private statics, so I still need to look for callers in the same package before deleting. The sibling table models carry the same pattern and get the same cleanup, using literals for the IDL enum types as well. A test should check that getColumnClass(INHIBITLBK_INDEX) returns Boolean.class and that other columns still return the superclass's answer.